The web-service variant of the base action has drifted from the regular one, and several of its paths break. A search with a paginated navigator does not reset the paging state or keep the arguments for the next pages. A report request still forwards after the report has already been written to the response. Any mapping whose logic name is shorter than the prefix being checked fails with an exception. After saving, the id is written back to the form as text, including the text "null". These paths should behave the same as in the regular action.

Today the search method in PlcWSBaseAction gets the facade and goes straight to querying. It never does the navigator step that PlcBaseAction now does before recuperaLista. So a mapping with idNavegador or navegadorNumPorPagina keeps stale paging state and never stores voArg for later pages. The base class already provides pesquisaNavegador(plcMapping, form, request, facade, args). I'll call it right after getServiceFacade with f and voArg, not copy its logic. That keeps one place that decides when the navigator applies.

On the report branch, pesquisaGeraRelatorio may write the whole body (BIRT) or issue a redirect (html/xls/csv). The code then falls through to the normal flow. A forward after the response is committed is at best useless and probably triggers an IllegalStateException from the container. The base action now checks response.isCommitted() and returns null. I'll do the same, returning null right after report generation when the response is committed. If the report writer left the response uncommitted, the existing flow still runs.

The logic name checks use substring(0,7).equals("tabular") and substring(0,6).equals("mestre"). Both throw StringIndexOutOfBoundsException for any logic name shorter than the prefix. The comments next to them already say the intent is "starts with", so startsWith states that directly and cannot throw on short names. The debug log also cuts the logic name to seven characters, so enabling debug logging alone can crash a search. Logging the whole config.get value fixes that, and a null value then just prints as "null". The other checks still call toString() on config.get, so a mapping with no logica at all still fails there. I'm not changing that here.

In the simple save path, f.set("id", vo.getId()+"") turns the id into a String, and a null id becomes the text "null". The form's id property is probably typed to the identifier, not String. Setting the value object directly avoids the type mismatch and the bogus "null". I still need to check the form-bean declarations used by WS mappings to confirm the property type.

Tests should pin down the following. A WS search on a navigator mapping leaves the paging state reset and the arguments available. A WS report request returns the report body or redirect without a trailing forward error. Mappings with short logic names save and search without exceptions, both with debug logging on and off. After a save, the form's id holds the persisted id value rather than a string.